Reading the schema from the database loses or garbles information, so later schema refreshes do the wrong thing. A table with two composite foreign keys to the same table comes back with broken keys. When the configured schemas list names a referencing table before the table it points to, its foreign keys are dropped. On MySQL every primary key reads back named "PRIMARY", which then cannot be used in DDL. A refresh also ignores a changed foreign key delete action or a changed index uniqueness. All four cases should round-trip correctly.

Today `readForeignKeys` starts a new key whenever a metadata row has key sequence 1 or less, and adds the columns of the following rows to that key. That only works if each key's rows arrive together. Some drivers return the rows of several keys to one table interleaved, so two composite keys to `ORDER_LINE` end up as mixed-up column sets. I will look the key up by its name first with `table.getForeignKey`, and start a new key only when none exists yet. If the key exists, its `pkTable` comes from the key itself. The guard then skips the row when either the key or the `pkTable` is null.

The schemas loop calls `generate` once per entry. Each call reads foreign keys right after reading its own tables, so a key whose target table belongs to a later entry is left out. I could sort the entries, but references can go either way. So I will collect the tables and their owners across entries and read keys only on the last entry, with every table loaded. The lists are reset to null after the loop. Other callers of `generate` then see the null list and keep reading keys straight away.

For primary keys, MySQL reports the name "PRIMARY", and no DDL accepts that name. I will treat it, ignoring case, as no name and let the key go unnamed. A real name is kept as it is.

In `SchemaTool`, `findIndex` matches on columns only and `findForeignKey` matches on table and columns only. A refresh therefore thinks an index whose uniqueness changed, or a key whose delete action changed, already exists. I will require matching uniqueness. I will also require a matching delete action, unless either key is logical, because a logical key's action probably never reaches the database and a refresh should not churn on it.

The test builds two tables with two composite keys from `LN` to `ORDER_LINE` plus a plain index. It checks that one key reads back with two columns and that the primary key name is not "PRIMARY". It then lists `LN` before `ORDER_LINE` and expects two keys. Last, it changes a delete action and an index to unique, refreshes, and reads both changes back.